The switchMap function class used by the game photo view model has a `$` in its name, which looks like a synthetic nested class and is awkward to reference or search for. It should have a plain top-level name, and the view model's two call sites should keep working.

Right now the constructor sets up two switchMap transformations. Kind 0 maps avatarBodyInput to the game-data upload, and kind 1 maps photoBodyInput to the user-info update, which becomes photoUploadResult. Both build the function object through `GameModifyPhotoViewModel$RequestBodyFunction`. The `$` makes it read like an inner class of the view model even though it is its own file. That confuses tooling and readers, and it forces escaping in some contexts. I'm renaming the class and its constructor to `GameModifyPhotoRequestBodyFunction` and moving the file to match. The kind/target dispatch inside the class stays untouched.

The only edits here are the two constructor calls. The checkNotNullExpressionValue message strings stay as they are, since they describe the expression text, not the class. Other references to the old name probably exist somewhere in the project, so I still need to search for them. A test should confirm that kind 0 still triggers the game-data upload and kind 1 the user-info update through photoUploadResult.